The recharge presenters fill their gear list by reading `AccountItem` rows straight through the database's `getAccountDao()`. Account access is moving to the login-account DAO layer, so that presenters see one consistent account model with `getAccount()` and `getPhoto()` everywhere. The base recharge presenter should load its accounts through that layer and stop calling the raw accessor.

Today `BaseRechargePresenter` sets `gearList` in its constructor by calling `DatabaseHolder.getDatabase().getAccountDao().getAll()`. This runs synchronously on the constructing thread. The subclasses read that list with accessors that are being renamed. One `GameRechargePresenter` matches on `getAccount()` and returns `getPhoto()`. Another builds `AccountItem` objects with `setPhoto`. So the list has to come from the source that owns the reshaped account model. I plan to build a `LoginAccountDaoImpl` around the same `DatabaseHolder.getDatabase()` instance and call `getAll()` on it. I prefer that over adding yet another accessor on the database. The read stays synchronous in the constructor, so the threading behaviour does not change.

I still need to confirm two things. First, that `LoginAccountDaoImpl.getAll()` returns a list type that `gearList` accepts. Second, that the list can be changed, because one subclass calls `gearList.add(1, accountItem)`. A test should check that the presenter's gear list matches the stored accounts. It should also check that the name lookup by account string returns the photo, or null when nothing matches.